In the grab-order presenter, `robberyOrder` labels its first parameter as the order id and its second as the token, but the values are probably the other way round. The misleading names invite callers to pass arguments in the wrong order. The names should say what each argument really is.

Right now `robberyOrder(orderid, token)` forwards both strings to `RetrofitUtils.robberyOrder` in the same order it receives them. Nothing in this method reorders or interprets them, so only the names carry meaning. I believe the first slot holds the token and the second the order id, which matches how the network helper probably declares it. Similar mislabels appear elsewhere: `extraction` and `msgDetail` call their argument a token when it is an id, and view callbacks call a money string a token.

I'll rename rather than swap. Swapping would change which value lands in which request field. Renaming keeps the wire behaviour and the positions existing callers use. I keep `final` on the first parameter as it is now. Before finishing I still need to check that each caller really passes the token first and the order id second, and that the helper's own parameter order agrees. A test should confirm that the first argument arrives in the helper's token position and the second in its order id position.